In the category transition source frame preparer, the two bucket-list helpers name their local arrays `temp` and `db`. These names say nothing about what the arrays hold, so the copy and value-fill logic is harder to follow than it needs to be. Rename these locals to descriptive names. The behaviour of both helpers must stay exactly as it is today.

The first helper walks `originalData` up to `getCount()`. It takes each `inner[i]` as `temp`, copies it element by element into a fresh `db` array of the same length, and adds that array to `sourceData`. The comment there stresses that each bucket is copied so later edits never reach sourceFrame's arrays. Calling the source `temp` and the result `db` hides that distinction. `prepareBucketListFromValue` also reads `temp`. When `isInverted` is true it keeps slot 0 and sets every later slot to `value`. Otherwise it sets slot 0 to `value` and copies the rest. I'll rename the source array to `bucket` in both helpers and the first helper's destination to `copy`. `target` already reads well, so it stays. This matches renames of temp-style locals elsewhere, such as `rotation` and `points`.

This is a pure rename. Loop bounds, the `j = 1` starts, the inverted branch, and the fresh allocation per bucket all stay identical. `isHorizontal` remains unread, as its comment says. I need to make sure no new name shadows a field or parameter in those methods; `copy`, `bucket` and `target` don't collide with `sourceData`, `originalData` or `value`. No callers change. Existing tests should still pass. A useful guard checks that mutating a copied bucket leaves the original untouched, and it covers both `isInverted` branches.